BaseActivity and GesturePasswordActivity extend a support-library base class imported as android.support.v4.b.y. That name tells a reader nothing and breaks against a normal support library. Both screens should extend the real FragmentActivity so the code is readable and builds against the published library.

BaseActivity extends `y` from `android.support.v4.b` and implements ExchangeListener. GesturePasswordActivity does the same while implementing DialogCallback. The single-letter name is unclear. It doesn't match any public class in the support library, so the code probably won't resolve against a standard support artifact. The class it stands for should be the support FragmentActivity, which is the usual base for activities that host fragments. Swapping it in is the narrowest fix: I change the import to `android.support.v4.app.FragmentActivity` and the extends clause, and leave the interfaces and bodies alone.

Other activities may extend `y` or reference other classes in `android.support.v4.b`, so I still need to search the project for those. Any calls to superclass methods through odd names also need a look, because they must map to real FragmentActivity methods. A compile against the standard support library is the main check. After that, I'd run a quick launch of screens derived from BaseActivity and of GesturePasswordActivity to confirm lifecycle and dialogs still behave.